The "Invite your Friends" test in SettingsTest registers a browser as the app that handles a plain ACTION_VIEW intent. It then expects the "Email Account Needed" fallback when no such app exists. The invite flow is about sending mail, so the test should decide availability by whether some app handles mailto: links. That way the test checks the behaviour users actually depend on.

Today the test builds a ResolveInfo for "org.example.browser"/"Browser" and registers it for a bare Intent.ACTION_VIEW. It then taps "Invite your Friends" and checks that the chooser wraps an ACTION_SENDTO mail intent. That is inconsistent: the intent the user ends up with is SENDTO, yet the test's idea of "an app is available" is a generic viewer. The probable cause is that the availability check should be about mailto: handling, and a browser registered for ACTION_VIEW would not prove a mail client exists. So I register the stub as "org.example.mail"/"Mail" for ACTION_SENDTO with the Uri "mailto:", and reword the doc comment to match.

The existing assertions stay as they are: the action is ACTION_SENDTO, and the chooser carries the show, its link and the profile name. The first half, with nothing registered, still has to show "Email Account Needed". The fragment's check in SettingsListFragment probably needs to query for the same SENDTO/mailto intent, so that still needs a look. If it queries ACTION_VIEW, this test will fall into the "Email Account Needed" branch even after the mail app is registered.